Saving off-peak or full-hours tariff settings crashes when the price field holds text that isn't a valid number, such as a lone decimal point. Instead of crashing, the save should stop quietly and leave the stored tariff settings untouched.

Right now the save path in OffPeakHoursEditFragment checks tariffPriceEditFragment.hasError() and then reads the price input with toString().toFloat(). The comment already admits that non-numeric text makes toFloat throw. hasError evidently doesn't reject every such input, since a lone "." gets through and crashes the fragment. The -1f fallback only covers the case where the edit text or its text is null.

I'll switch to toFloatOrNull and return early when parsing fails, so nothing is written. That means no call to TariffHelper.setFullHoursCost and no clearing of the hours list. The null field case still gets -1f, so behaviour there doesn't change. I could tighten hasError instead, but I'd need to look at how it validates, and a guard at the point of parsing covers every bad input anyway. A test should enter "." and confirm there's no crash and the saved cost and hours are unchanged. It should also confirm that valid numbers still save as before.